This express ad controller no longer builds against the shared bidding ad base class. The base class's members for the ad's identifier, for marking a load as failed, and for recording a failure message have been renamed, and sibling ad classes such as the splash ad holder already use the new names. This controller's static helpers and its `show` path still use the old names. The controller should report load, render and no-ad failures and log under the ad's identifier exactly as it does today, using the base class as it now stands, so the module compiles again.

The controller has a set of static helpers: `reportRenderFailTiming`, `reportRenderFail`, `reportLoadFailTiming`, `reportLoadFail`, `reportNoAdTiming`, and the tag getters `getAdTag`, `getRenderFailTag`, `getRenderSuccessTag` and `getLoadTag`. Each one does a single thing on the controller. It calls `notifyLoadFailed()`, or passes a string to `setFailReason(message)`, or reads the `adTag` field. Each helper also measures elapsed time around that call and prints a decoded message if the time exceeds 1713948057955L. The instance method `show(Activity)` also logs an error through `Logger5.error(adTag, ...)` when the activity is null.

The shared base class has moved to other names for these members. The sibling `SplashAdHolder` now logs with `positionId` and calls `markFailed(...)` with an error string. The controller still names `adTag`, `notifyLoadFailed` and `setFailReason`, so it is referring to members that probably no longer exist under those names. I'll switch the three no-argument failure helpers to `markFailed()` and the two message helpers to `setLoadFailMessage(message)`. The four tag getters and the null-activity log in `show` will read `positionId`.

I could add the old names back to the base class as forwarding aliases. That would leave two names for one concept. Other subclasses have already moved to the new names, so the simplest consistent fix is to bring this controller in line with them. I'm keeping the timing wrappers and their threshold checks as they are, because the point here is a rename and not a change in behaviour.

One detail needs care. `SplashAdHolder` calls `markFailed` with a string, but these helpers call it with no arguments and set the message in a separate step. I'm relying on the base class to provide a no-argument `markFailed()`, and I still need to check that it does what `notifyLoadFailed()` did. I also need to check that `setLoadFailMessage` stores the message where `setFailReason` did. If the string overload of `markFailed` also records the message, calling the two separately should still be harmless, but I'll confirm there is no double reporting. Likewise, `positionId` should hold the same value `adTag` held. Otherwise the tags returned by the getters and the log key in `show` would silently change.

Other call sites are moving in the same direction. `SplashAdLoader` now uses `getAdInfo().getSourceName()`, `destroy()` and an `onDismiss()` callback. `SplashAdHolder` now uses `DebugFlags`, `resetLoadState`, `onAdShow`, `onSkippedVideo` and renamed click-eye fields. Anything else in the project that still calls this controller's helpers is unaffected, because the helpers keep their own names and signatures. I still need to search for other subclasses of the base class that read `adTag` or call the old failure methods.

Tests should pin down several things. The module compiles. After each of the three timing-style failure helpers runs, the controller is in the same failed state the old code produced. After `reportRenderFail` and `reportLoadFail`, the given message can be read back as the load failure message. All four tag getters return the controller's `positionId`. Finally, `show(null)` logs under that identifier and returns without throwing.